The entity AI throttle has two problems. If chunk loading optimization is turned off, far mobs no longer get throttled, because the throttle can't tell where players are. Also, a mob whose class declares its own target getter can make target detection fail for other mobs, or be judged wrongly itself. Far mobs should run their AI one tick in four whatever the chunk setting, and target detection should work for every mob class.

Right now `ChunkOptimizer.updatePlayer` returns early whenever `chunkLoadingOptimization` is false. Player positions and yaw then never get recorded. The throttle in `EntityTickOptimizer` probably asks for those same records to decide what counts as far, so with the chunk setting off it sees no players and stops throttling. I'll keep recording while either `chunkLoadingOptimization` or `entityAiThrottle` is on. That is cheaper and clearer than giving the throttle a second player tracker.

The second problem is the cached `getTargetMethod` in `hasActiveTarget`. The first mob to find a match fixes the method for every later call. If that method comes from an anonymous or other subclass with its own `getTarget`, invoking it on an unrelated mob fails. I'll look it up again whenever the cached method's declaring class is not an instance match for the current mob. That keeps the cache for the common case and drops nothing else, so I also need to update the class comment that says the first match decides.

The test should put such a far mob first in `mobAiSteps`, so it populates the cache before the ordinary zombies. The expected step counts are 2 for that far mob, with the near, hurt and hunting zombies still running 8. It should also assert the same counts with `chunkLoadingOptimization` off, and show that every mob runs all 8 ticks when the throttle is disabled.